The course teacher adapter, along with sibling adapters, imports BaseBindingAdapter, BaseViewHolder, a rounded-corner transform and RequestOptions from bare top-level packages that no longer resolve. The adapters should compile against the app's own base classes and Glide's built-in rounding, so avatars still show as rounded.

CourseTeacherAdapter pulls its base classes from `base.*`, and it gets `RoundedCornersTransform` and `RequestOptions` from `transform` and `options`. The avatar is loaded from the media URL with the default head icon as placeholder and error image, then rounded with a radius of 100. Those bare packages do not match where the base adapter classes now live, which is `app.base`. I am not keeping a private transform. Instead I point the imports at `app.base` and use Glide's own `RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. `RequestOptions.bitmapTransform(new RoundedCorners(100))` keeps the same call shape and the same radius, and the placeholder and error handling stay as they are.

The other adapters need the same import change: notice, deal teacher, order lesson, my course, banner, task student and the ones that only use the base classes. OrderLessonAdapter passes a second `true` argument to `transform`, and that argument goes away. Glide's rounding may differ slightly from the old transform when scaling, so a check should confirm that the avatars still look circular and that each adapter still binds the same views.